Some of the classes that the sheet service depends on are getting a new surface. The download timestamp in SessionUserData, the sheet model's personalised, review and view-mode checks, and the constructor parameter of SyncherRemoteSheets all change shape. The service still uses the old forms, so it no longer builds. It needs to follow the new APIs with no change in behaviour. Downloads, interrupted-sheet handling, done/not-done marking and official-sheet sync should all work exactly as before.

The service touches these APIs in three places. After a download succeeds (errorCode 0), it stores the current UTC unix time through SessionUserData's setter. When it imports statistics, it skips a personalised, not-done sheet if an interrupted copy of it already exists. Otherwise it computes fatta: 1 for a review sheet in view mode, and otherwise Fatta or NonFatta depending on whether ft is above 0. When it syncs official sheets, it builds SyncherRemoteSheets with named arguments. With the new shapes, lastTimeDownloadSheets becomes an assignable property, isPersonalizzata, isRipasso and isVisione become functions to call, and the syncher's parameter is named sheetList. So each call site is broken.

I only adapt the call sites and keep the logic exactly as it is. That covers the negated condition, the !! on ft and idb, and the negative-idb-to-code-0 rule. Because performSyncSheet uses named arguments, renaming schedaList to sheetList is required there. Switching it to positional arguments would also compile, but the named form makes the mapping explicit. In the syncher, StatoScheda is read through getValue(), not the .value this file already uses, so that read changes to .value as well.

Any other callers of the old SessionUserData setter or the Scheda getters elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check three things: that the timestamp is written only on errorCode 0, that a review sheet in view mode still counts as 1 whatever its ft is, and that an interrupted personalised sheet still isn't overwritten.